BaseActivity has several small behaviour bugs. The landscape lock overrides reverse landscape. The orders-changed dialog reappears every time the activity restarts. The GET_ACCOUNTS permission can be asked for again right after its own request comes back. The headset hooked/unhooked state drifts out of sync with the hardware. The enlarged chat message text comes out far too big. The quick-reply dialog never appears when there are no preset responses. Each of these should instead behave as the surrounding comments and users expect, so the screen, dialogs and headset events are reliable.

The orientation check is a plain logic error. It uses `||` between two "not equal" tests, and no single value can equal both constants, so the condition is always true. As a result, a device held in SCREEN_ORIENTATION_REVERSE_LANDSCAPE gets forced back to SENSOR_LANDSCAPE. The intent is "lock only if not already one of the two landscape modes", so the tests need to be joined with `&&`. Either mode then stays untouched.

The orders-changed dialog is keyed on the launching intent's action. The existing comment admits that the intent is never replaced, so every restart, such as a rotation or returning from the background, shows the dialog again. The lightest fix is to clear the action with `setAction(null)` just before calling `alertBoxDialogOrdersChanged`. I would rather not call `setIntent` with a new intent, because the dialog still reads extras from the same intent, and clearing the action keeps those extras. I also update the comment so it describes the new behaviour.

In the permission block, the GET_ACCOUNTS check runs whenever the permission is denied. The comment says request code 19 has no follow-up in `onPermissionsGranted`. Code 19 is probably the GET_ACCOUNTS request itself, so after a denial this path asks again straight away and can loop or nag the user. I add a `requestCode != 19` guard in front of the check. A denial on that request code then stops there, while other request codes still re-check the permission as before. I still need to confirm where 19 is issued.

The headset receiver currently flips `headsetHooked` on every broadcast. ACTION_HEADSET_PLUG is sticky, so registering the receiver delivers the current state right away, and repeated broadcasts leave the flag inverted from reality. Reading the `state` extra (1 means plugged in) gives the truth directly. If it matches the stored value, I return early so no duplicate Event is logged. This also takes care of the initial sticky delivery when nothing has changed.

For the new-message dialog, `getTextSize` returns pixels, but the single-argument `setTextSize` treats its value as sp. On a density-2 screen a 16 sp message is 32 px, so the code was setting 48 sp, which is 96 px, instead of the intended 1.5×. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent and needs the TypedValue import. I rewrite the comment to match.

In `onQueryComplete`, the else branch for a null or empty cursor does `break`, so no quick-reply dialog appears even when `isCanned` is true. The user then cannot reply at all. Instead I set `presetResponses` to an empty list and let the `isCanned` check decide, and I close the cursor when it is non-null so it is not leaked. I still need to check that `showReplyOptionsDialog` handles an empty list gracefully.

Tests should pin down the following:
- Reverse landscape is left alone, and any other orientation becomes sensor landscape.
- The orders-changed dialog shows once, and after recreation the intent action is null.
- Request code 19 with a denied permission triggers no new request.
- Headset broadcasts with the same state twice produce one event, and state 0 after 1 produces "unhooked".
- The message text size ends up at 1.5× its original pixel size.
- A null cursor with `isCanned` true opens the dialog with no responses, and the cursor gets closed.